The pending-tasks view on the main screen no longer matches the service interfaces it calls. Submit, approve, disagree, reject, batch-approve and the reject-node lookup for bills, custom forms and car requests all use method names that the approval, report and org services probably no longer declare. The callback it fires after a task load also uses an old name. The module therefore does not build, and none of these pending-task actions can ship. The view should call the same service operations that the rest of the app now uses, with unchanged behaviour.

Today this view routes every pending-task action through ApiManager. Bills go to the approval service (submit, approve, reject, getRejectNodes, batchProcess). Custom forms go to the report service (processModel, disagreeModel, rejectModel). Car requests go to the org service (submitCar, approveCar, rejectCar). When a task load finishes, it also calls callback.onLoadCompleted(). These names probably no longer exist on the interfaces. The task-list presenter and the team chat screen are already moving to names like addBillData, approveBill, agree, carAgree and batchApproveAgree. This view has to follow, or it will not compile.

The cause is a naming mismatch between callers and the service definitions, so the fix belongs at the call sites. I could add old-name aliases to the interfaces so this file keeps compiling. That would leave two names for each endpoint, and the other callers are already being moved to the new ones. Renaming here keeps one vocabulary across the presenter, the chat screen and this view.

The mapping for the approval service is: submit becomes addBillData, approve becomes approveBill, reject becomes rejectBill, getRejectNodes becomes getFlowNodeInfo, and batchProcess becomes batchApproveAgree. For the org service: submitCar becomes carAgainSubmit, approveCar becomes carAgree, and rejectCar becomes carReject. For the report service, both submitModel and approveModel call agree, and disagreeModel and rejectModel become disagree and reject. Submitting and approving a custom form ending up on the same endpoint matches what the presenter does, so I'm fine with it. The post-load callback becomes onHide(). The surrounding behaviour stays as it is: hideLoading, updateBatchButton and making batchIcon clickable again.

Renaming is only safe if the parameter lists still line up, so I need to check each signature and not trust the name alone. The chat screen had to reorder its arguments when it switched to approveBill, so order clearly matters for that method. Here, approveBill gets the application id, the form id, pId, then operaName as the comment, in the same order the presenter uses. I still need to confirm that against the interface. The batch call keeps ids, "app", "批量处理", "1". getFlowNodeInfo keeps id, nodeId and pId, and it has to keep returning something that BaseDataTransformer<List<RejectNoteBean>> accepts. If any return type changed along with the name, the compose chain breaks even though the name resolves.

Other callers may still use the old names. The presenter, the chat screen, the payment view and the team info screen are already being updated, but I should search the project for the remaining old names, onLoadCompleted in particular, since other views probably implement or fire the same callback. The batch comment says the icon stays unclickable until the next load completes or fails. onHide has to be reached on the completion path just as onLoadCompleted was, so that the callback owner does the same work at that point.

A test should first pin down that the module compiles. With mocked services, it should then check that each action calls its new method with the same arguments as before. For batch approve, that means the first limit tasks of taskBeans serialised through JsonUtils.listToJson, followed by "app", "批量处理", "1". A finished load should invoke onHide exactly once when a callback is set and do nothing when it is null, and batchIcon should be clickable again afterwards.